The program item content composable builds its layout through helpers with unclear names: spacer heights and widths, horizontal padding, full-width fill, row weights and column/row arrangements all go through calls whose meaning cannot be read from the code. That makes the spacing and layout of this item hard to review or adjust. The layout code should say what it does using the standard Compose layout vocabulary, with units spelled out. The rendered result must stay the same: same gaps, paddings, weights and arrangements, whether or not the header is shown and for one column or several.

Today `ProgramItemContent` lays out a column. It has an 8f spacer and, when `showHeader` is true, a horizontally padded `OptionSelector`. A 16f spacer follows, then either a row with a weighted `TextInputField` and a clipped button (when `columns != 1`) or a single full-width field. Last comes a row holding a switch, an 8f horizontal spacer and a label, then a final 16f spacer. The sizing is done by calls like `androidx.compose.foundation.layout.d_2.d(modifier, smallGap)`, `a_2.t(modifier, largeGap, 0.0f, 2)`, `a_2.v(..., smallGap, 0.0f, 0.0f, 18f, 6)`, `d_2.p`, `d_2.c(modifier, 1.0f)` and `A.i0_2.a(rowScope, modifier, 4.0f)`. The arrangements passed to the column and row policies are `A.o_2.c`, `A.o_2.g` and `A.o_2.a`. None of these names explains itself, so reading the spacing means tracing each helper.

From the argument shapes and how they are used, I read them as the standard modifiers. `d_2.d` is a height and `d_2.p` a width. `d_2.c` with 1.0f is fill-max-width. `a_2.t` with a trailing mask of 2 is padding with only horizontal given, and vertical is 0. `a_2.v` with mask 6 is per-side padding with start 8, top 0, end 0 and bottom 18. `i0_2.a` on the row scope is `weight`. For arrangements, the column uses Top, the name-field row SpaceBetween, and the switch row Start. I'm fairly confident of this because the companion files get the same treatment, for example `o_2.a` becoming `Arrangement.Start` in the styled-text row, but I'll check each mapping against the helper bodies before relying on it.

I want to keep the change narrow instead of restructuring the composable into idiomatic `Column`/`Row` calls. The hand-written group keys (`composerImpl.V(575546753)`, `662883712`, `664416507`) and the measure-policy plumbing keep slot positions stable across `showHeader` and column-count branches. Rewriting that invites subtle recomposition differences. So I leave `A.A_2.a`, `A.f0_2.a`, the spacer emitter `a_2.f`, the clip, the switch colours and the group structure alone. I only swap the modifier construction and arrangement arguments for `height`, `width`, `padding`, `fillMaxWidth`, `weight` within `with(rowScope)`, and the `Arrangement` constants. The gap values stay as Float locals converted with `.dp`.

Edge cases need care. Padding with a vertical of `0.0f.dp` must match the old helper's default exactly, not some other default. The button padding's argument order has to be start, top, end, bottom, so the 18 lands on the bottom. `weight` has a `fill` parameter, and I need the old three-argument call to match its default of true. In the single-column branch, padding is applied after `fillMaxWidth`, and the order must stay that way. The header branch still reads `secondOption` without using it, and I leave that as it is. I also need to confirm that `rowScope` from `A.j0_2.a` really is a `RowScope`, or the `with` block won't compile.

This needs the imports for `Arrangement`, `fillMaxWidth`, `height`, `padding`, `width` and `dp`. Other files that build modifiers through the same helpers are being converted alongside this one, so the imports for `A.i0_2` and `A.o_2` drop away there. I should still look for any remaining callers before assuming those helpers can go.

A test should pin the measured layout rather than the code. It should cover `showHeader` true and false and `columns` equal to 1 and 2. It should assert the 8 and 16 dp spacer heights and the 16 dp horizontal insets. It should check the 4:1 width split between field and button, the button's 8 dp start and 18 dp bottom padding, and the 8 dp gap between switch and label. A screenshot comparison before and after would catch any arrangement mismatch.